The image viewer classes refer to PhotoView under the com.photoview package. The project is moving to the PhotoView library published under the uk.co.senab.photoview package. ShowImageAdapter and the other screens that use PhotoView need to point at that package so they build against the library the project now uses.

Right now ShowImageAdapter imports PhotoView from com.photoview. In instantiateItem it also passes an anonymous com.photoview.PhotoViewAttacher.OnPhotoTapListener to setOnPhotoTapListener, written as a fully qualified name. Both references have to move to uk.co.senab.photoview. A plain import change would leave that qualified listener type broken. I keep the inline qualification rather than adding a PhotoViewAttacher import, so the edit stays small.

The onPhotoTap(View, float, float) signature has to match what the uk.co.senab attacher declares. That probably holds, but I still need to check it against the library version. Several other classes reference the same package, including a group image adapter, a live-module view binding and a BaseActivity subclass, so they move in the same step. I also need to check the Gradle dependency and any XML layouts that name the view class. A clean build of every module is the real test. After that, tapping an image should still reach mOnShowImageAdapterListener.